The noble module no longer builds against the project's current core and utility APIs. It still calls the retired second noble core, the service locator, and the old string helper. It also uses method names that have since been renamed, on the statistic, profile, channel, danmu and event classes. Other parts of the app are being moved onto the unified API at the same time, so this module has to follow. The aim is for it to compile and run against the current API while keeping its behaviour: upgrade and update popups, noble broadcasts, stats reporting, the anchor level icon and gift hooks.

Today NobleModule reaches its state through NobleCore2, which it fetches from CoreManager and casts. It gets StatisticCore in some places from ServiceLocator and in others from CoreManager. It parses uids with StringUtils2. It appends broadcast chat messages through getChannelLinkCore. It hands moduleContext.getActivity() to the create method of the effect and dueto controllers. Those entry points are being folded into NobleCore, CoreManager.getCore and StringUtils across the codebase. The neighbouring dialog, user info view and seat controller are making the same kind of switch to CoreManager.getCore, StringUtils, DensityUtil and EventCenter. A module still bound to the old names simply will not compile.

The fix is a direct rename rather than a wrapper or a compatibility shim. A shim would keep NobleCore2 alive just for this class, and the point of the wider move is to retire it. So every NobleCore2 cast becomes a NobleCore cast with the same method. That covers isNeedShowOldNobleUpdate, setNobleModuleAlive, getMarquisUpdateType, isNeedShowMarquisTip, getMyNobleInfo and onGiftUIReady, plus their setters. Every ServiceLocator lookup of StatisticCore becomes CoreManager.getCore. Each renamed method follows its current name. The four-argument property report becomes reportEvent. getUids on MicQueueUpdateEvent becomes getMicList. getCachedUserInfo and requestUserInfo on ProfileCore become getUserInfo and requestProfile. appendLevelUpMessage on DanmuManager becomes appendChannelMessage. getGiftButton on the combo event becomes getView. The two Javadoc comments that name NobleCore2 should name NobleCore, so the docs stay accurate.

Two spots need more than a rename. The controllers' create now appears to take the saved instance state rather than the activity. The activity is still passed separately through attach(activity), so I would pass moduleContext.getSavedInstanceState(). I still need a look to confirm that neither controller used that first argument as a Context. Second, EventCenter.register for NobleUpGradeEvent and NobleEvent now takes two extra boolean arguments. I am passing false, true. What those flags control (probably sticky or replay behaviour, or main-thread delivery) still needs a look. This matters because the marquis tip posts a NobleEvent right after subscribing and relies on the subscription above to receive it.

The logic around these calls must not move. The old-noble update flag is still cleared before showNobleUpdateDialog runs, so the prompt appears once per flag set. The marquis update type still masks with 0x11 and only shows a popup for 0x01 or 0x10 before resetting to 0. The pending upgrade event is still cleared whether it was shown or not. getMyNobleInfo is still used without a null check. That is unchanged behaviour I am not addressing here. The same stat ids (51716, 1603, 51005 and the rest) must still be reported, now through CoreManager.

Other work follows from this. Everything else that uses NobleCore2, ServiceLocator or StringUtils2 has to move in the same pass, or the old classes cannot go. The unused imports of NobleCore2 and ServiceLocator go. I should also check that NobleCore really carries every method the module calls, and that StringUtils.safeParseLong and safeParseInt behave like the old helpers on bad input.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few behaviours. Module init with the old-update flag set shows the dialog once and leaves the flag false. Marquis types 0x01, 0x10 and 0x11 give the marquis popup, the duke popup and nothing, and each resets to 0. A type-19 broadcast appends one channel message and posts AppendChannelMessageEvent. onDispose sets the alive flag back to false.